The deal search test only checks the goods tab of the search results: it verifies that results load and that tapping the first item opens deal 101. The merchants' tab of the same results screen is never exercised, so a regression there, such as sellers failing to load or returning the wrong count, would go unnoticed. The test should also confirm that a hotpot search lists both hotpot restaurants under merchants.

Today the goodsTab helper starts a session and sets myCityId to 1. It runs a search, builds SearchListTabActivity from the started intent, and returns the view of fragment 0 once its data_load indicator is GONE. The second fragment, which is probably the merchants' tab, is built by the same activity but discarded. That is why the test has no way to inspect it. I don't want to change the helper's return type, because other tests likely depend on it returning the goods view. So I'll capture fragment 1's view in a field, sellers, at the same point the goods view is taken.

In the hotpot test, after the existing deal-click assertion, I'll wait on the sellers view's data_load to become GONE, since that tab loads on its own and may finish after goods. Then I'll assert that its ListView adapter count is exactly 2. One thing still needs a look: the fixture data the test server serves for this search should actually contain two hotpot merchants, or the expected count has to change. The field is overwritten on every call, so it only ever describes the latest search. The assertion should therefore run before the test searches again.